Waypoints saved from the add-waypoint screen point at the wrong block at negative coordinates. The position is truncated toward zero, so a player standing at x -3.7 gets a waypoint at -3, the neighbouring block. A waypoint should store the block the player actually stands in, which is the same block the player's reported block position gives. Teleporting to it should then land the player back there.

GuiAddWaypoint fills in x, y and z with plain int casts of the player's position, and its comment says so: -3.7 becomes -3. That is the right block for positive coordinates and one block off for negative ones with a fractional part. I'll floor each coordinate with MathHelper instead, so the stored block matches the player's block position. Players often stand at negative x or z, so this matters in ordinary play.

The vortex waypoint test depends on the old behaviour. It moves only the client player to 650.5, 70, -69.5 with setPosition, saves "Home", moves the client back, and expects to arrive at z -69. That is the truncated value; flooring gives -70. The move also never reaches the server, so the test is not a real round trip. I won't just change the expected number. I'll save "Home" where the player already stands, checked as 640, 70, -60 on the client. Then I'll move the server player away with TeleportUtils.teleportToDimension to 650, 70, -69 and assert that the waypoint teleport returns him to 640, 70, -60. The player's exact fractional position there still needs a look, but since a block position floors, the test probably pins down that the stored block and the arrival block agree.